The player screen's broadcast receiver has fallen out of step with the components it drives. The progress indicator, the audio service and the time formatter have been reworked, so the receiver no longer matches their interfaces and the screen does not build. When it does run, the indicator should blink while playback is paused and hold steady, with the elapsed time visible, when playing, preparing or stopped. The title shown while preparing should be the service's now-playing text. Seek updates and the blanking of now-playing text while stopped should keep working as they do today.

This receiver reacts to player state broadcasts. On Playing, Preparing and Stopped it calls startProgress on the progress indicator and makes currentTimeView visible. On Paused it calls stopProgress. While preparing it also asks the service for the title through getCurrentTrackName. It formats seek positions with TimeFormatter.formatTime. When now-playing text arrives, it checks getPlayerState against PlayerState.Stopped and blanks the text unless statusText already equals the no_track string. The code around it has moved to different names. The service connection and the playlist receiver now use getState, and they call startBlinking on the indicator when the service is paused. This receiver is left calling the old methods.

The key point is what the indicator calls mean, not only their names. Under the new model a paused player makes the indicator blink. So stopProgress on Paused becomes startBlinking, and each startProgress in the Playing, Preparing and Stopped branches becomes stopBlinking. Swapping names one for one without thinking about behaviour would invert this. The playlist receiver already uses startBlinking for the paused case, so I am matching it. For the preparing title I switch to getNowPlayingText. For formatting I use TimeFormatter.format. For the stopped check I use getState. I am keeping the control flow the same on purpose: only the calls change.

The null guards stay as they are. That covers the checks on progressIndicator and currentTimeView before touching the indicator, the audioService check before reading the title or state, and the seekBar check that decides whether the seek bar is moved along with the time text. The stopped-text rule also keeps its exact condition. It blanks the text only when the service exists, its state is Stopped, statusText is non-null, and statusText differs from no_track. Empty or null incoming text is still ignored.

A test should send each state broadcast and check the indicator. Paused should leave it blinking. Playing, Preparing and Stopped should leave it steady with the time view visible. Preparing should pick up the service's now-playing text as the title. A seek broadcast should set the time text to the formatted position whether or not a seek bar exists. Now-playing text that arrives while stopped should be blanked unless the status shows no_track.